The generated binding classes are written against an in-house BindingUtil base whose helpers and callback signatures do not match the stock AndroidX data binding library. The bindings should work against androidx.databinding.ViewDataBinding directly, so they stay compatible with the standard runtime and tooling.

Today TextInputFragmentBinding builds its bindings through BindingUtil.mapBindings(root, 3, null, sViewsWithIds). It also overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object). The AndroidX base class offers its own protected static mapBindings, which takes a DataBindingComponent first. That argument can be null here because no component is used. The abstract onFieldChange in the AndroidX class takes the observed object before fieldId. So I switch the import to ViewDataBinding, call the inherited mapBindings with null as the first argument, and reorder the onFieldChange parameters so the override actually matches.

The method body already uses each parameter by name, so reordering does not change which value the switch routes. Sibling bindings need the same treatment. That includes the super(null, root, n) constructor order, and TextViewBindingAdapter in place of the custom setText where it appears. This file keeps app.adapters.BindingAdapters, and that import probably still needs a look. A test should confirm the bindings compile, map the three slots, and route field changes to onChangeItemSearchStringValue.